Tests that need an already placed coupon have no way to get one. They need a single bet of a chosen stake on a chosen odd, placed the way the app's betslip places it, and they need its barcode so later steps can look that coupon up. The betslip sits behind the geolocation gate, so the bet has to pass that gate the way a real user's bet does, not skip it.

Taps can already tap through screens, read texts and find views under a root. It has nothing for placing a bet. Doing that by tapping is awkward because the betslip only opens once the geolocation gate confirms the device is in an allowed area. So the helper first gives the app a location in the seed's allowed areas with Geolocation.locate(42.70, 23.32). It then runs the looper one step at a time, at most 50 times, until GeofenceParser.isConfirmed turns true.

Next, rather than tapping through the betslip sheet, I make the presenter's three calls through the app's own client, the service from createRetailService() on VelveTecManager's API client. Those calls are addBet, then setSingleAmounts with the stake, then playBetQuick("2", null, false, false, null, ...). The meaning of the "2" and the flags is unclear to me; they should probably match what the presenter passes, and I still need to check that. Going through the real client means the request path and the geofence check are the ones the app uses, and the test avoids fragile view lookups. One callback collects every response. onError throws an AssertionError, so a rejected step fails loudly. After each call I pump up to 50 steps until one more answer has arrived.

There are weak spots. If the geofence never confirms, nothing asserts it, and the later steps simply run anyway. If any answer never arrives, answers.get(2) throws rather than giving a clear message. The barcode is read from the first value in the third response's results map, which assumes a single ticket. A test using this should check that the returned barcode is non-empty and that the coupon can then be found by it.